The generated data-binding classes, this one included, call adapters and commands through several short package paths: binding, clickbinding, recyclerbinding and textbinding. Other files use a slightly different set of these paths for the same job. The recycler-view setup also calls classes whose names are unclear, b_2.a and a_2.a. This mix makes the binding layer hard to read and hard to keep in line with the MVVMHabit, BindingCollectionAdapter and AndroidX data-binding libraries the project depends on. The binding classes should reference those library classes by their real names and behave exactly as they do today.

Right now RefreshListBinding41 binds a BuyDfcViewModel. When the 0x6 dirty bits change, it calls ClickBindingAdapter.onClickCommand on the icon and RefreshBinder.setRefreshListener with only the load command. When 0x7 changes, it sets the title through TextBindingAdapter.setText. Under 0x4, the full-rebind bit, it sets the recycler's layout manager through RecyclerBindingAdapter and LayoutManagerFactory.create(). It then calls the unclearly named me.goldze.mvvmhabit...recyclerview.b_2.a with a_2.a(). Its sibling classes do the same work through other paths, such as textadapter, viewadapter and bindingadapter. So the cause is that the generated classes do not all name their adapters the same way, not a logic error.

I'm mapping each call onto the library class that does that job. BindingCommand moves to me.goldze.mvvmhabit.binding.command and click commands go to the MVVMHabit view ViewAdapter.onClickCommand. Text goes to androidx.databinding.adapters.TextViewBindingAdapter. The layout manager goes to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The b_2/a_2 pair becomes the recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). Two classes are called ViewAdapter, so I fully qualify the recyclerview one to avoid a clash with the imported view ViewAdapter. I'm not adding local wrapper adapters, because that would keep the duplication that is the problem here. RefreshBinder stays as it is.

The dirty-bit conditions and their order stay the same. The null first argument to setRefreshListener stays. The layout-manager and divider setup still runs only on a full rebind. I still need to confirm that LayoutManagers.linear() matches the vertical linear layout manager the old factory made. I also need to confirm that a horizontal line manager matches what a_2.a() returned. The other bindings need the same rewrite: SearchRefreshBinding, CalendarFragmentBinding, where ActionCommand becomes BindingCommand, and TitleBinding. Leftover uses of the old packages probably also need cleaning up. A test should rebind with a view model and then with null. It should check that the title text shows, that the icon click runs the command, that load-more runs the load command, and that the recycler gets a linear layout manager and one divider decoration that a later model swap does not duplicate.